In MasterScreen6, the permission-failure check in both the event dispatch path and the generic event dispatch path is written as a confusing ternary. It reads like a branch, but it only means "the form raised PermissionNeeded". symbolAppend also keeps a temporary list that is used only once. These spots should read plainly, behave exactly as they do now, and match the cleanup being made in MasterScreen5.

Both PermissionException handlers test `this == componentObject$Mnraw ? IsEqual.apply(eventName$Mnraw, "PermissionNeeded") : this == componentObject$Mnraw`. If the form is the component, the result is the event-name comparison. If not, the result is false. That is a short-circuit AND in disguise, so `this == componentObject$Mnraw && IsEqual.apply(eventName$Mnraw, "PermissionNeeded")` gives the same result and says what the nearby comment already says. Only a form-raised PermissionNeeded goes to processException, and everything else goes to PermissionDenied with e.getPermissionNeeded(). The order of evaluation stays the same, so IsEqual.apply still runs only when the identity check passes.

In symbolAppend, the `symbols` local exists only to seed `rest`, so I build the list straight into `rest` and leave the loop alone. MasterScreen5 and its Frame get the same treatment: inlining single-use locals and the same && rewrite in its handlers, so the screens stay consistent. I'm not adding a helper for the repeated condition, because there are only two local uses per file and the other screens write it inline. A test should confirm three cases: a PermissionException from the form's own PermissionNeeded handler reaches processException, the same event name on another component reaches PermissionDenied, and a different event on the form also reaches PermissionDenied. It should also confirm that symbolAppend still joins symbol names in order.